Some local names in the game screen code describe the wrong thing, which makes it easy to misread. In the yes/no confirmation loop, the flag that ends the loop and the variable holding the previous key state have names that do not say what they track. The text-drawing method's boolean parameter reads as if it chose the menu font, but it only picks the highlighted half of a glyph sheet. The line-wrapping routine keeps its words in a collection named as if it held widths. I want these named for what they hold, with behaviour left exactly as it is.

The confirmation loop in GameScreen polls keys and acts only when the key state differs from the last state it saw. That last state is stored in `newState`, which is the opposite of what it is: it holds the previous `keys` value used for edge detection. The loop exits when `flushed` becomes 1, and that happens only when an enter bit (`keys & 8448`) is seen. Nothing is flushed there; the user has confirmed. I am renaming these to `lastKeys` and `confirmed` so the loop reads as "toggle on arrow, confirm on enter, stop when confirmed".

In `drawText`, the font is chosen by `fontID`. The boolean `isMenuFont` is used in both branches, the small font and the menu font, and only to compute `yOffset` as one line height or zero, which selects the lower row of a two-row sheet. The confirmation prompt passes `selected == 1` for it, so it is really a highlight flag. I am renaming it to `highlighted` and updating the comment in the small-font branch to match. The method is public, but a Java parameter name does not affect callers, so no call site needs to change. It is still worth a quick look at the other callers, to check that whatever they pass means "draw highlighted" and not "use the menu font".

In `wrapText`, the vector called `lineWidths` holds no widths. It collects StringBuffer words, including the halves of words split across the width limit, plus "~" markers for forced breaks. The later loop joins these into lines. I am renaming it to `words`, including its final `removeAllElements` call. The `lineBuffer` string exists only as an empty-string sentinel: it is initialised alongside `merged` and used once, in `!merged.equals(lineBuffer)` after the loop. Replacing that with `merged.length() > 0` removes a variable whose name suggests a buffer it never is.

I am keeping this strictly to naming. It would be tempting to make `confirmed` a boolean or restructure the wrap loop. The point, though, is that a reader can trust the names while the behaviour stays byte-for-byte the same, and mixing in structural edits would make that harder to verify. The key masks 36 and 8448 stay as literals too. Naming them is a separate step.

The one spot that needs care is the final check in `wrapText`. Because `lineBuffer` is always "" there, `!merged.equals("")` and `merged.length() > 0` agree for every string. The forced-line case that turns an empty `merged` into " " still yields a non-empty string, so it is added either way. An empty input gives no trailing line in both forms.

To pin this down, a test should run `wrapText` on a few inputs and compare the arrays before and after. Useful inputs are plain text that wraps, a word longer than the width, a "~" with nothing before it, text ending exactly at a break, and an empty string. For `drawText`, checking that a highlighted call draws from the lower sheet row for both fonts is enough. For the confirmation loop, a held key should still toggle or confirm only once per press, and the loop should exit only after enter.